The asset transfer screen still calls the date picker, LiveData, keyboard and input dialog through short, unclear method names such as `f`, `u`, `C`, `E`, `A`, `D`, `setText3` and `setTitleRes`. It also shows the date picker on the activity's framework `fragmentManager`. Other screens, such as the statistics summary, are moving to the named library calls and the support fragment manager. This screen should do the same so it builds against the current APIs, reads clearly and stays consistent with them. What the user sees in the transfer flow should not change.

Right now the transfer activity wires much of this through calls whose names say nothing. In `onCreate`, the keyboard's confirm handling goes through `setConfirmListener(...)`, and only `onConfirm` does anything: it calls `submitTransfer`. The asset chooser is created once, and its observer is attached with `assetsList.f(activity, AssetsListObserver(activity))`. The date picker is built with `DatePickerDialog.u(...)`. From how it is used, `C` takes today's calendar as the upper bound, `E` takes the computed `isDark` flag and `A` takes the theme color. The picker is then shown on `activity.fragmentManager`, and `D` attaches `TransferDismissListener` after `show()`. Submitting calls `.f(...)` on the result of `transferAssets`. The remark dialog is set up with `setText3` and `setTitleRes`.

The problem is that these calls do not match the library and widget APIs the rest of the app is switching to. The summary presenter already uses `newInstance` and is moving to `setMaxDate`, `setThemeDark`, `setAccentColor` and `supportFragmentManager` for the same picker class, so this file has to follow. The fragment manager matters most. The material datetime picker's dialog is probably a support `DialogFragment`, so `show` needs the activity's `supportFragmentManager`, not the framework one. I should confirm that `PigBaseActivity` is an AppCompat or FragmentActivity; it probably is, since the record screen uses `supportFragmentManager` for its pager.

I am keeping this a one-to-one rename. The ordering and arguments stay as they are: max date is still `Calendar.getInstance()`, the dark flag is still computed from the same two prefs and the system UI mode, the accent is still `themeColor`, and the dismiss listener is still attached after `show()`. For LiveData I'll use `observe` with the activity as lifecycle owner. I'll give `AssetsListObserver` and `TransferResultObserver` explicit type arguments (`List<Assets>` and `Boolean`). Both classes are probably generic, and inference from the plain constructor call may not resolve. I'll check their declarations to be sure the type parameters line up with `assetsList` and the transfer result.

For the keyboard, I'm switching to property assignment, `confirmListener = object : ...`. That only works if `KeyboardView` exposes `confirmListener` as a settable Kotlin property or a Java getter/setter pair. I still need to check that. For the remark dialog, `InputDialog` must offer `setInputText` and `setDialogTitle(Int)`. I need to check those signatures too, since `setContent` and `setButtonListener` stay unchanged next to them.

Edge cases are mostly about keeping behavior unchanged. The asset observer must still be registered only on the first click, guarded by `assetPickerDialog == null`. The picker must still open on `recordDate` and must not allow dates after today. The theme-dark expression keeps its exact precedence: night mode on, and either not following the system or the system being in night mode. The submit path still force-unwraps `fromAsset` and `toAsset`. I'm not touching that here, and whatever guards sit above it in `submitTransfer` stay as they are.

To verify, the build itself checks most of this. Beyond that, an instrumented test should open the date picker and confirm three things: it appears, tomorrow cannot be selected, and dismissing it runs the transfer dismiss handling. The test should also check that the remark dialog opens with the current remark text and the add-remark title. Pressing confirm on the keyboard should trigger a transfer, and the result observer should fire. Opening the asset chooser twice should still leave a single observer on `assetsList`.